The two-argument function objects across the app, including the conversation-matching reference, need to satisfy the project's own two-argument callback interface instead of only Kotlin's Function2, so call sites typed on that interface can accept them. The conversation reference should also delegate to matchesQuery, replacing matchesConversation.

Right now MatchesConversationRef extends FunctionReferenceImpl and implements Function2. Its invoke null-checks the conversation and the query, then calls ConversationUtils.matchesConversation. Other classes in the codebase, such as SameDirectoryOwnerReference, TextLambda and the various restart lambdas, follow the same pattern. I am moving all of them to the V3.e_2 interface, whose name is unclear to me. Each one gets a g(Object, Object) method that forwards to invoke, so the existing body stays the single place the logic lives and nothing has to be copied. Forwarding keeps invoke as it is, and any caller that still reaches these objects through invoke keeps working as before.

In this class, the invoke call also needs to target ConversationUtils.matchesQuery instead of matchesConversation. I should check that matchesQuery takes a conversation and a query in that order and returns the same kind of boolean. The javadoc and the signature string passed to the constructor may still name matchesConversation, so they probably need a look. A test should check that g and invoke return the same result for a matching and a non-matching pair, and that null arguments still fail the parameter checks.